The kill-app test simulates the user swiping the app away by building the KillAppListenerService itself and calling onTaskRemoved directly. That drives the app through test internals rather than the way a phone would. The test should instead express the swipe as a user-level host command, with the same outcome: the online game record disappears and the matchmaker entry returns to "none".

Today the test takes the next started service with getNextStartedService, which consumes it from the shadow's queue. It then uses Robolectric.buildService to create and start a KillAppListenerService and invokes onTaskRemoved with an intent for MainActivity. Finally it calls host.settle(). That is plumbing the test should not own. The host already scripts user actions through command strings such as click, type, back and restart, so a "swipe" command fits better than keeping service construction in every test that needs it.

For the host to find the service later, the test must not consume the queued start intent. So I switch to peekNextStartedService and still assert that the intent's component class is KillAppListenerService. The host's swipe command probably has to handle the service lifecycle and task removal itself, and settle afterwards. That needs a look in the host. Once that is done, the Robolectric import is no longer needed here. The test should still pin down both effects after the swipe: the briscola0Games entry for the game is null, and briscolaA2MMatchMaker reads "none".